The screen for publishing a wake-up request ("发布求叫醒") no longer fits the rest of the project. Several shared pieces have been renamed: the date helper, the logging helper, the JSON request callback interface, and the current user's balance field. This screen still uses the old names, so it no longer builds alongside the other activities that have already moved over. Update the screen to use the current names. Its behaviour must stay exactly the same: the prefilled bounty, the checks before sending, the default wake time, and the balance deduction after a successful publish.

Today the activity pulls in DateUtils, LogUtils and RequestCallback, and it implements RequestCallback next to View.OnClickListener. It reads the user's balance through AppApplication.getInstance().getCurrentUser().balance in three places and writes it in a fourth. The first is the onCreate fallback used when there is no "balance" extra. The second is the bounty prefill, which treats an empty balance as "0" and caps the value at 100. The third is the fresh re-read just before validation. The fourth is in requestFinished, where it writes back String.valueOf(yue), the balance minus the bounty, and stores the user with setUser. Date handling goes through DateUtils: dtSimpleFormat for tomorrow and the day after, getSystemDate for today, string2Date and isSameDay for the same-day check, and parseToCompleteDateFormat for the awakeDate sent to the server. Logging uses LogUtils.i_MrFu.

The need comes from a rename across the project, not from a fault in this screen. The discover, ring detail and message activities are moving to Logger and JsonRequestCallback in the same way, and the discover activity to DateUtil as well. The user model now exposes the balance as nb, and the message screen likewise moves from userId to nsId. Until this file follows, it refers to types and a field that are going away.

I am changing the references directly rather than keeping forwarding classes under the old names or adding a balance accessor to CurrentUser. Forwarding shims would leave two names for each helper, and the other activities are already being switched outright, so a shim would serve only this one file. The call sites stay the same apart from the class name, because the method names (dtSimpleFormat, string2Date, isSameDay, getSystemDate, parseToCompleteDateFormat, i_MrFu) carry over. I still need to confirm that DateUtil and Logger really expose all of these with the same signatures. I also need to check that JsonRequestCallback declares the same callback methods this activity already overrides, so that requestFinished keeps its override rather than quietly becoming an ordinary method.

The balance field is where mistakes would be quiet. Every read and the single write have to move to nb together. If any of them kept writing balance, the deduction after publishing would land in a field nobody reads, and other screens would show a stale balance. Empty or missing values keep their current handling: the prefill still treats empty as "0". Validation still calls Integer.parseInt on the value read from nb, just as it did with balance, so an empty nb fails the same way it would have before. I am not changing that behaviour here. The "balance" intent extra keeps its key name, because callers pass it under that name.

Nothing else in the file's logic moves. The default remains tomorrow at 08:00. The validation order stays: more than 10000, fewer than 5, balance, wish longer than 50, then an empty wish. AwakeStateNotifier is still notified after any successful response. Other files still need a search for any remaining uses of CurrentUser.balance, DateUtils, LogUtils or RequestCallback, so that the old definitions can be dropped cleanly.

A test should pin down the following. Without a bounty extra, the field shows the user's nb capped at 100, so 250 shows "100" and 40 shows "40", and an empty nb is treated as 0. After a successful pubAwake with the bounty switched on, the stored user's nb equals the earlier value minus the bounty. The default awakeDay is tomorrow, formatted by dtSimpleFormat. Choosing "今天" produces a day that the same-day check reports as today.